When an EPG section loads, none of its rows are put in the rows layout at first. They only appear once row focus reaches them, so the section starts out empty. The first rows should show right away, and later rows should still be added only as the user comes near them, so loading stays light.

Right now RowsSubscriber makes a row fragment for each section item and adds it to fragment.fragments. It then returns early whenever the section is an EPG or the fragment is not added. For EPG sections no row ever reaches the layout at load time, and everything depends on onRowFocused attaching rows later. If nothing triggers that early, the screen stays blank. The simplest fix is to let the subscriber itself place the rows that onRowFocused(0) would attach, which is the first 15, and keep skipping the rest. I'd rather do that than call onRowFocused(0) from here, because the subscriber runs once per item and those calls would repeat attach work.

The bound of 15 has to match onRowFocused's window exactly. That method probably still needs a look to confirm the number and to make sure it replaces a row by its "row" + row tag instead of adding it a second time. The !isAdded() guard stays as it is. Tests should pin down three things for an EPG section: rows 0–14 are in the layout right after loading, row 15 and later are not, and loading again does not double any row.